The audio player misbehaves in two cases. Loading a valid file after a failed load trips the media player's state rules instead of playing. Calling load twice before the service connects does not reliably play the latest file. Both should play the requested file and report success.

In `AudioPlayService.reset()`, any existing player is paused before `reset()`. `MediaPlayer.pause()` is not valid in every state, for example after an error from a missing file or before playback has started. With the shadow player set to `InvalidStateBehavior.ASSERT`, that pause fails. I only want to pause when `isPlaying()` is true; `reset()` itself still returns the player to idle. `setMuted` has a related problem. It returns early whenever the player is not playing, so a pause during a call can leave the volume at zero. Muting should stay limited to playback, but unmuting should always restore the volume.

The view side probably needs a look too. A load that arrives before the service binds should replace the pending one rather than be dropped or queued behind it. In the existing failure test I'll switch to ASSERT, load `SONG` after the missing file, and check success and playback. A second test starts loading `SONG`, runs one main-looper task, then loads a 30-second file. It checks that the callback reports success and the total-time label reads "00:30", which shows the later file won.